The back end that applies the day's transactions breaks on ordinary bad input. An add-credit line with too few fields, or an amount or ticket count that is not a number, throws instead of being logged. Buying tickets drops a listing from the file when it does not have enough tickets, and reduces every listing with the same event and seller. Deleting a user fails on a blank line in the tickets file. Credits are written in inconsistent text. Bad input should be logged and skipped, files should stay intact, and credit values should always be written in the fixed account format.

Right now the "06" branch of the transaction loop checks the user type and then reads tokens[3] without knowing how many fields the line has. A short add-credit line therefore fails with an index error and stops processing. Other transaction types already have "number of fields does not match" branches, so the fix is to add one more ahead of the real "06" branch: when length is not 4, log that message and go on. A failed field count never reaches the handler, so the handler stays as it is.

Refund, buy and addCreditToUserRecord each parse their amount or count with Double.parseDouble or Integer.parseInt before the try block. A bad value throws NumberFormatException out of the method before any file is opened. Each method already has a try with FileNotFoundException and IOException handlers that log and then return testRecord. I'll move the parse inside the try and add a NumberFormatException handler to each one, with a message that names the method the way the existing messages do. Since the parse comes first, no reader or writer is open yet when it fails, so nothing is half-written.

Buy has two problems with data. If a matching listing would go below zero, the error is logged but the line is never printed to the writer, so the rewritten file loses that listing. And every line that matches both eName and sName is reduced. I'll echo the original line when the count would go negative, and I'll add a bought flag that is set at the first successful decrement and checked in the match condition. The first matching listing with enough tickets then takes the purchase, and all later ones are copied through unchanged. The front-end buy loops are changing in the same way, with a break once the user confirms, so the two sides agree.

Credit is written with String.valueOf(double). That gives "100.1" instead of "100.10", switches to scientific notation for large values, and gives "-50.0" for a negative balance. generateAccountRecord only accepts text matching digits, a dot and two decimals, and then mends a few near misses. A minus sign fits none of those cases. I'll format the value with "%09.2f" under Locale.ROOT in refund and add-credit. That gives the nine-character form the account file already uses, such as "000100.10", and the root locale stops a comma from becoming the decimal separator. I'll widen the accepted pattern to allow a leading minus, so "-00050.00" passes unchanged. The mending branches stay for other callers.

Two smaller faults. When appendRecordToFile fails to write, it logs the failure through itself, so a log that cannot be opened calls itself forever. I'll skip that log call when the path is the log path and keep only the stack trace. In the delete code, the condition reads tokens[1] before it checks for an empty line. Splitting an empty string gives a single token, so a blank line throws. Moving the emptiness checks first lets && stop before the index is read.

Tests should cover these cases. An add-credit line with three fields logs the mismatch and the file is left unchanged. A non-numeric amount or count in refund, buy and add-credit logs the new message instead of throwing. A buy against two listings with the same event and seller, where the first has too few tickets, keeps both lines and reduces only the second. Credits are written as "000100.10"-style fields, and a negative balance keeps its sign. Deleting a user leaves the other listings intact when the tickets file has a blank line, as the updated front-end test sets up.